The editor's tests check that saving in a tool screen hands the changed picture back to the editor, but nothing checks the opposite path. If a user changes something in a tool screen, for example rotating the photo, and then presses back instead of save, the editor must still show exactly the picture it had before. That should be pinned by a test. Also, the test that opens shared photos by file and by content address should start each pass clean, so a picture left on storage by an earlier pass cannot make it pass by accident.

Today every tool test in this class starts with `openShared()`, then reads `Blenderactivity9.sharedBitmap` into a local `before`, runs the tool, and calls `assertBack(screen, before)` after save. `compareShowsOriginalWhileHeld` does the same thing with a local named `original`. The capture is repeated in every test, and every test that needs it goes through `openShared()` anyway, so I want `openShared()` itself to record the starting picture in a field. `assertBack` can then drop its second parameter, and the tests can use `before` directly for checks such as `assertSame(before, shown(b11.imageView))` or the pixel comparison in the frame test.

The path that has no test is back from a sub-screen. `rotateAndFlip` shows that pressing `rotrights` in `Blenderactivity7` really changes `b7.bitmap` and what that screen displays. So if the editor ever took over the working bitmap without an explicit save, a rotate followed by back would show it. For the new test I use the orientation screen. It is the simplest tool that changes the picture with one click, and rotating also swaps the dimensions, so any leak is clear. The test opens the editor, enters the tool through the existing `tool(...)` helper, rotates once, and calls `onBackPressed()`. It then asserts the screen is finishing, runs `editor.pause().resume()` the way `assertBack` does so the editor refreshes as it would when it comes to the front again, and asserts that `centerImageView` shows the same object as `before`.

I want `assertSame` here, not a pixel or size comparison. The promise is that the editor keeps its picture untouched. A copy, even a pixel-equal one, would mean something replaced the editor's state on the way back, and identity catches that. An unrotated copy could never match `before` by reference, so the test cannot pass by luck.

With `before` as a field, `compareShowsOriginalWhileHeld` reads better too. It swaps `sharedBitmap` for a fresh 10x10 bitmap, and while compare is held the editor must show the picture it opened with, which is `before`. Nothing else in that test changes.

The shared-URI test loops over a file URI and a content URI. Each pass clears `sharedBitmap` and then checks that a 2:1 picture narrower than the 320 px screen is enlarged to the full width. The application probably writes a temporary PNG to external storage under the name in `PhotoEditorApplication.tempPngName`. If that file survives from the first pass, or from an earlier test in the same run, the editor might load it instead of decoding the URI it was given. The second pass would then check stale data. I need to confirm how the editor uses that file, but deleting it at the top of each pass costs nothing and makes each pass read only its own URI. That is why the import is needed here.

The changes to the sticker and eraser tests belong to the same round of test work but have no effect on this class. What this class must pin down after the change is the following. Save still finishes the screen and returns the changed picture. Back finishes the screen and leaves the editor showing the very same bitmap it started with. Compare still shows that starting bitmap while held. Each shared-URI pass decodes its own input.